The MBA pre-study web page (route /weldemex/webview/mba_study) no longer builds against the app's current libraries. It still points at a course service, a JSON helper and a bridge activity-result call that the rest of the project appears to have moved away from. It also relies on a bean for the page's JSON messages that needs to exist with the fields the page sends. As a result, learners cannot open the pre-study page, start an evaluation, play a video or save an image from it. The page should compile and behave as before.

Today the activity's JavaScript interface parses each message from the page with JsonUtils.fromJson into a JSToAndroidBean. startMBAEvaluation reads the id and type and calls openTestpaper. startMBAVideoDetail routes to the MBA parse-video screen with the video url and id. startMBADownloadImg saves the image through BitmapSaver and then reloads the page. openTestpaper builds a service from CourseApi through ApiClient and calls listCourseTests(id). onActivityResult forwards to the bridge plugin context via handleActivityResult. The behaviour is sound, but the references are stale.

The cause is dependency drift, not logic. The JSON helper the project uses now is probably GsonUtils from the common lib. The service interface that carries listCourseTests is probably ApiService rather than CourseApi. The bridge plugin context now exposes onActivityResult with the same three arguments. I still need to confirm that ApiService really declares listCourseTests with an int parameter and the same return shape, so the subscribeOn and doOnSubscribe chain keeps compiling. I also need to confirm that GsonUtils.fromJson takes a string and a class.

The smallest fix is to repoint each call at its current equivalent and keep every call site's shape. Writing a local Gson parser, or wrapping the old names in adapters, would keep dead entry points alive and drift again. JSToAndroidBean also has to exist with id, type, videoUrl, videoId, videoTitle and img as strings, plus a readable toString, because the evaluation handler logs it. The id stays a string because the handler already does Integer.valueOf on it.

Some edge cases stay as they are. A message missing its id would still fail in Integer.valueOf. A null parse result would still fail on the first getter. Both behave exactly as today, and I am not changing them here. The Log lines and the reload after saving an image keep their current behaviour. Nothing else in this activity should need to move, though I should check for other callers of the old JSON helper in the same module.

A Robolectric test should pin down the page's outward behaviour so the next library change is caught. Launched with a url extra and classRoomId 7, the WebView's last loaded url should start with that address. Posting the stay message (code 71) with a stayTime of 50 and a videoTotal of 100 should leave the page alone. Raising stayTime to 61 should load getPlan.html?classroomId=7, which covers the 60% threshold from both sides. Posting code 70 should then finish the activity. That exercises the message bus handling and the WebView loading without needing the network-backed test-paper call.